Several test classes, including OldHouseScopeTest, spell out fully qualified class names inline, such as com.google.gson.JsonObject and android.widget.TextView, instead of importing them. This makes the tests noisy and harder to read. The wanted outcome is tests that use plain simple names through ordinary imports, with behaviour left exactly as it is.

In OldHouseScopeTest there are two inline qualified names. The record fetched from TestApp.server().store().find("dilapidated", "geom", ...) is declared as com.google.gson.JsonObject, and the submit button is cast to android.widget.TextView before its label is compared with "添加". Neither name clashes with anything already imported, so both can become plain imports. I add import lines for JsonObject and TextView next to the existing android and com groups, then use the simple names at the two call sites. Nothing about the assertions, the polygon string or the waits changes.

The same cleanup applies to the shared helpers and the sibling tests: java.util.List and Locale in DangerMapTest, Application, EditText, View, ViewGroup and AutoMenuView in TestApp, AlertDialog, ViewPager and JsonObject in Oh, and TestApp in RegulateTest. I should check each file for a name collision before importing, for example a second class named List or View. No new test is needed. The existing tests compiling and passing unchanged is the check that this is purely a readability edit.